Resource lookups in the UI code go through several different helper objects. This file uses `resources.ResourceUtils`. Related delegates use `ui.ResourceUtils`. The live-photo controller uses `res.ResUtils`. These helpers should be unified so that every caller, including the renew service process card, reaches drawables, colors and strings through the one shared `app.dimen.ResourceUtils` helper. Scattered duplicates make theming behaviour harder to keep consistent and maintain.

RenewServiceProcessDelegate picks its card background by dark mode. In dark mode it uses `space_lib_card_1e1e1e_12_bg` from the lib resources. Otherwise it uses `space_branotro_renew_grey_bg`. The images are loaded from CDN URLs through ImageLoadManager. Both backgrounds come from `resources.ResourceUtils.getDrawable`. The sibling delegates do the same kind of lookup, NewRenewServiceProcessDelegate through the same helper and VivoCarePlusProcessDelegate, CtsServiceInputBar and the live-photo controller through different helpers. The goal is to route all of them through `app.dimen.ResourceUtils`.

In that helper, the drawable accessor is `getDrawable3`, colors go through `getColor2`, and strings through `getString2`. The numeric suffixes are unclear, but those are the names callers must use. So in this file I swap the import and change both `getDrawable` calls to `getDrawable3`.

I am deliberately not renaming the methods in the new helper or adding aliases. That would keep the scattered calling styles alive. Image loading and the dark-mode branch logic stay untouched.

I should still check that `getDrawable3` resolves resources against the same context and theme as the old helper. If it does not, day and night backgrounds could come out differently. Other callers of the old helpers probably need the same migration. Once none remain, the old helpers may be removable, but that still needs a look.

A test should bind the delegate in both night and day mode. It should assert that `productProcessLayout` receives the dark card drawable in the first case and the grey renew drawable in the second, as it did before.